The emergency screen tests miss the case where someone types and sends a message while the model is still loading. That message should wait and then go through the queued, reading and thinking phases. The stop test also uses a long two-sentence message when a single sentence is enough. The tests should cover the send-during-load path and use a shorter stop message.

Today the first test in EmergencyScreenTest waits until the loading phase is on screen and then calls send, which enters text into the hint field and clicks the send button in one step. That matches the intent only loosely: the point is that a message typed before the model is ready and sent during loading should wait for the model. I want to type before the loading phase appears, then wait for emergency_phase_loading, then click send. The checks that follow stay as they are: queued, then reading, then thinking. Together they pin down that a send during loading is queued and then processed.

For this I split the text entry out of send into a small type helper that finds the field by hasSetTextAction and the emergency_hint text. send then calls type and clicks emergency_send. The typing step and the click have to happen at different times, so a separate text-only step is the simplest option. Adding a flag to send would be less clear. In the stop test I cut the message down to its first sentence. The assertion only looks for the quoted prefix starting with "Вы написали: «Сердце", so the second sentence adds length without helping the test.